Two branches of DocumentsFragment name a plain LinearLayoutManager `gridLayoutManager`, even though it sets up a vertical list and not a grid. The misleading name hides how the section list is laid out. We want the variable named for what it is, with the screen behaving the same. This is part of a wider cleanup of unclear local names.

In DocumentsFragment, both the inner else branch and the outer else branch create a SectionRecyclerViewAdapter. Each then sets fixed size, builds a LinearLayoutManager from getActivity(), sets it on recyclerView, attaches the adapter and sets the default background colour. Both branches call the local `gridLayoutManager`. That name suggests a GridLayoutManager, so anyone reading this fragment next to the grid-style adapters could misjudge which layout is used. I'm renaming it to `layoutManager` in both places. Each variable lives only inside its own branch, so the two renames can't clash or shadow anything. The type and every call stay as they are.

I could pull the repeated adapter and recyclerView setup into a shared helper. I'm leaving that alone so this remains a pure rename, in line with the same cleanup in MoreFragment, ZbarScanner, DownloadFile and PspdfFragment. No behaviour changes, so there's nothing new to test. A build and a quick look at the documents list to confirm it still scrolls vertically are enough.